Fingerprint sign-in is unreliable in two ways. A fingerprint enrolled while the app is running is never offered, because availability is fixed when the manager is created. And one unrecognised finger ends the whole attempt with a failure, even though the system prompt stays open for another try. Newly enrolled fingerprints should be picked up without restarting the app, and a single bad read should just let the user try again.

Right now `_isAvailable` is seeded from `checkAvailability()` once, and `isAvailable()` only returns that cached value. A user who enrolls a fingerprint after the singleton exists never sees the option until the process restarts. I'll have `isAvailable()` re-run `checkAvailability()` and write the result into `_isAvailable`. Callers then get a fresh answer, and `observeAvailability()` collectors see the update too. I'm not adding a listener for enrollment changes; refreshing on each query is simpler, and the sign-in screen probably asks each time it shows. I'll update the doc comment to match.

The authenticate callback sends a failure result from `onAuthenticationFailed`. Since the first result wins, one non-matching finger ends the call even though the prompt stays open. I'll make that callback do nothing. Real endings still arrive through success or `onAuthenticationError`, and lockout after too many bad reads comes in through the error path. The sign-in test should enroll a sensor after launch, fail the session once, and then succeed.